The PDF creation screen calls ActionBar and AdView through unclear one-letter methods such as r, v, d, c and a, and through an ads-preparation helper that the other screens no longer share. It should call the named toolbar and banner lifecycle methods and use the same ad-loading entry point as the merge, folder list and download screens. That keeps it readable and keeps it building alongside them.

Right now MyPDFCreationActivity sets up its toolbar with actionBar.r(true) and actionBar.v(""). It loads the banner through AdsHelper.loadBanner and then calls AdsHelper.prepareAds. In onResume, onPause and onDestroy it forwards to adView.d(), adView.c() and adView.a(), each behind a null check. The names are unclear, but the call sites show what they are for: showing the up arrow, clearing the title, and resuming, pausing and destroying the banner. The sibling activities are moving to setDisplayHomeAsUpEnabled, setTitle, resume, pause, destroy and AdsHelper.loadAd, so this screen has to follow. If prepareAds no longer exists on AdsHelper, the file probably stops compiling.

I'm swapping each call for its named counterpart in place and keeping the order and null guards as they are. pause still runs before super.onPause and destroy before super.onDestroy, and loadBanner keeps the same container arguments. AdsHelper.loadAd should do the job prepareAds did; I'd check that it doesn't show an ad on its own when called. A test should check that the activity starts with the up arrow and an empty title, and that the banner survives a pause, resume and destroy cycle.